In the prediction indicator list, rows recycle stale visuals. When a bet has no puissance, no per_top_bettors, or no experts, the signal indicator, the top-bettors progress view and the expert avatars still show whatever an earlier bet left in that recycled view. The result is wrong information on screen. Each of these views should instead be hidden when its data is missing and shown again when the data is present.

Today, in the bind code of PredictionIndicatorAdapterV2, binding.signal.signal is set only when bet.puissance is non-null. binding.recomendedBet.updateProgressView runs only when bet.per_top_bettors is non-null. The avatar block for profilsPicturePeopleView does work only when bet.experts is non-null, and the existing comment says an empty list leaves the view untouched. None of these branches resets anything, so a recycled holder keeps the signal level, progress and avatars of the last bet it showed. That is the bug. The fix is to pair each branch with visibility: show() plus the update when the data exists, gone() when it doesn't. For the experts I key the hide on isNullOrEmpty, so both null and an empty list hide the view. The existing size-based avatar logic stays as it is.

Another way, which the market adapter shows, is to fall back to a default. The market adapter now writes puissance ?: 0 to its signal. I prefer hiding here, because a zero signal or an empty progress bar would still suggest data that isn't there. Because show() is called on the present path, a holder hidden once becomes visible again on rebind. A test should bind a holder with full data, then rebind it with null puissance, null per_top_bettors and an empty experts list. It should check that all three views are gone, and visible again after binding full data once more.